The Tangram view classes, including VerticalFastChannelView, still depend on BaseCell and on a separate ColorUtils helper for parsing title colours. Move them onto Cell and the shared text/colour helper so the fast-channel and title views all use one cell type and one colour-parsing path.

VerticalFastChannelView takes a BaseCell in cellInited, where it registers the cell as the click listener. Its titleColor setter parses the string through ColorUtils.parseOrDefault, falling back to "#555555". TMTitleView, HorizontalFastChannelView and TMTmallHotView also take a BaseCell in their @CellRender methods, and TMTitleView also parses its titleColor through ColorUtils.parseOrDefault. The goal is to move every @CellRender method and cell field from BaseCell to Cell, and to send colour parsing through FunTextUtils.parseColorOrDefault with the same default strings. Doing only this view would leave the CellRender signatures mismatched across views, so all of them change together. Other views that aren't updated here probably need the same edit, and I still need to search for remaining BaseCell and ColorUtils references.

This view uses setOnClickListener(cell), so Cell has to stay usable as a click listener. The other views read cell.jsonParams, styleParams and serviceManager, so Cell must expose those as well. A test should check that a null or invalid titleColor still gives the #555555 default, and that a valid colour parses as it did before.